The academy facility list screen misbehaves when the list is reloaded repeatedly or left before the server answers. Leaving the screen while a request is pending can crash the app when the reply or error comes back. Every load also builds a new network queue, and failed requests are retried with no end instead of reporting the failure. Loading should be stable, and errors should reach the user.

Right now every fetch calls Volley.newRequestQueue(getActivity()). That creates a fresh queue with its own worker threads on each load and ties it to the Activity. The response and error listeners then use getActivity() without checking it. If the fragment is detached by the time the reply comes back, the Toast in the error path gets a null context, and the success path builds the list against a missing activity. On top of that, the custom RetryPolicy has an empty retry(VolleyError) method. Volley reads that as "retry allowed", so a failing request keeps going round.

My plan is to keep one static RequestQueue built from the application context. That avoids holding the Activity and stops threads piling up on each reload. Each listener will return early when getActivity() is null. The error listener will still dismiss the progress dialog first. The retry policy will rethrow the error so a failure goes straight to onErrorResponse once. The queue is created lazily, and getActivity() is non-null at that point, but it is worth checking which callers trigger the fetch.

A test should cover three things. Detaching the fragment before the reply must not crash. A server error must produce a single error callback. Repeated loads must reuse the same queue.